In GameLevelActivity, updateImages names its connector ImageView parameter place1, as if it were the first of a numbered set, when it is just the single connector image for the level being drawn. Rename it so the signature says what the argument is.

updateImages takes a level index and several ImageViews. It loads unlockedLevels[level] and unlockedLevels[level+1] into level_img and level_img2 with Glide, then sets the connector image to path8 when the level is even and path7 when it is odd. There is also an override that sets path7 when level is 14. The connector argument is called place1. That suffix suggests a numbered sequence, but the method only ever gets one connector and uses it the same way for every level. Callers probably pass different views (place1, place2 and so on), which is likely where the name came from. I am renaming it to place.

This is a rename of a parameter only. Every use inside the method changes with it, and behaviour stays the same. Java passes arguments by position, so no caller needs editing, and nothing else in the file has to change. The unused status argument and the level==14 branch stay as they are. A test would only need to confirm that the even/odd drawable choice is unchanged.